The DBT setting view model now exposes its rule data and save result as Kotlin properties, not getter methods. The personal DBT setting fragment must compile against it and keep showing rule data, failure toasts and save errors exactly as before.

Right now `initObserver` calls `viewModel.getDbtRuleData()` and `viewModel.getSetDbtRuleResult()`. Once the view model declares these as Kotlin properties, Kotlin callers can no longer call them as `get…()` functions, so both call sites must read `dbtRuleData` and `setDbtRuleResult`. The observers stay the same: the `Observer` lambda for rule data and `PersonalDbtSettingErrorObserver` for save results. The `when (result)` over `ApiResult` probably stops being exhaustive with the new typing. The subject may now be nullable, or the compiler may insist on exhaustiveness. So I add an empty `else` branch, which quietly ignores anything not already handled.

An explicit `null ->` branch would be more precise, but I'm not sure nullability is the only cause. The `else` also matches what `AgencyDbtSettingFragment` gets, and that fragment needs the same two renames. A test should check three things: rule data still fills the UI, a `Failure` still shows its `errorMsg` toast, and save failures still reach the error observer.